When confirming quits in batches, the code that records which ids in a batch were never confirmed is more wasteful than it needs to be. It copies every id up front and drops one from the front of the list after each item. The same ids should still end up in failIds when a batch fails partway, with simpler and cheaper tracking.

Right now the batch body in dealConfirmQuit builds pendingIds from every DynamicObject's id with Collectors.toList(). It calls pendingIds.remove(0) after each call that returns and adds whatever is left to failIds in the catch. Removing from the head of a list probably shifts every remaining element, so a large batch pays quadratic work for bookkeeping. Collectors.toList() also makes no promise that the list it returns can be changed. A simple count of how many items returned already gives the same information. On an exception I take dynamicObjects.subList(handled, size) and add those ids. I need to confirm that dynamicObjects is typed as a List so subList is available.

The edge cases should behave as before. If setTraceId or anything else before the loop throws, handled is 0 and the whole batch goes to failIds. If dealConfirmQuit throws on an item, that item has not been counted, so it and everything after it are marked failed. Items that returned false are still added one by one. A test should run a batch where a middle item throws and check the resulting failIds exactly, with no duplicates for earlier false results.